The resource reader in com.ea.sdk has meaningless one-letter names: the class is d, and its methods are b() for reading a little-endian short and a() for releasing. Callers such as the script loader are hard to read. The reader and its methods should get descriptive names, with behaviour kept exactly as it is.

Right now ScriptVM loads each script by opening a com.ea.sdk.d for the resource id. It sizes the short array from available() >> 1 and fills it with calls to b(). After the loop it calls d.a() and then System.gc(). The SDK class reads /r/N from the jar. Its b() is the little-endian 16-bit read, and static a() is an empty release hook. Every call site has to be read against the SDK source to make sense. I'm giving the class and its methods descriptive names, and I'm not wrapping them in helpers. A rename changes no behaviour and touches each caller once.

The SDK class is being renamed in the same sweep. GameWorld and the sprite loader also use the reader, so they have to change too. The remaining callers across the project, including GameEngine.readShorts, still need a look so that no old reference is left behind. Nothing changes at runtime, so a test only needs to pin down that the script contents still end with -1 and that everything compiles.